The wallet screen no longer compiles against the current base fragment and view model APIs. The base screen classes now expect the view model, layout id and binding variable to be supplied as overridden getter methods, not Kotlin properties. The add-cash view model's show value and the refresh layout's fits-system-windows flag are also reached under different accessor names. The wallet screen needs to build again and behave exactly as before: same layout, binding variable and refresh behaviour.

WalletFragment overrides viewModel, layoutId and bindingVariable as Kotlin properties with getters. The base fragment now declares these as abstract getter methods, so "override val" no longer matches anything and the build fails. The same mismatch shows up across the other screens (RatingReviewActivity, ActivityBookmark, MeditationCategoryFragment and others), so I'm making the same change everywhere. Here that means overriding getViewModel(), getLayoutId() and getBindingVariable() as single-expression functions. They return the same values as before: mViewModel!!, R.layout.activity_add_cash and 22. In the refresh listener, setShowValue(0) becomes the showValue property assignment, which matches how AddCashViewModel exposes it now. The swipeToRefresh flag uses fitsSystemWindows rather than isFitsSystemWindows. Both are accessor renames, not behaviour changes.

I'm keeping the fix purely mechanical. I'm not reshaping the base classes back to properties, because the other screens are already moving to the method form and one convention has to win. I'm leaving the nullable handling as it is. getViewModel() still relies on mViewModel being set first. The refresh call still dereferences the parent's toolbar badge with !!, which the existing comment already flags. A test should confirm that the fragment inflates activity_add_cash with binding variable 22. It should also check that a pull-to-refresh hides txtTotalDeposit, resets showValue to 0 and requests the wallet balance.